ScopeRequest and several other safe-parcelable classes write their fields through an oddly named helper, BubblesScreenState, and pass a magic header value of 20293 on every write. They also extend an AbstractSafeParcelable from a local package. These classes should use the standard Play services safe-parcel writer and base class, so the serialization code reads clearly and matches the field ids their creators read.

Today ScopeRequest.writeToParcel opens an object header with BubblesScreenState.beginObjectHeader(parcel, 20293). It then writes the version, mode and style as ints under ids 1 to 3, writes the Scope array under id 4 with writeTypedArray, and closes the header. The class extends an AbstractSafeParcelable imported from a local parcel package. The name BubblesScreenState says nothing about parcel writing, and the repeated 20293 is an unexplained literal. I will switch to SafeParcelWriter and to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. SafeParcelWriter.beginObjectHeader takes only the parcel, so the literal goes away. Its writeTypedArray needs an explicit writeNull flag. I pass false, which I expect matches the old helper's behaviour for a null array, but that still needs a look.

I keep the field ids and their order unchanged, because the class doc says they must match ScopeRequestCreator. The auth3 parcels (MutableLabelParcel, IdStringParcel, NameParcel and the others) get the same swap. Any remaining callers of BubblesScreenState or of the old base classes probably need the same treatment. A round-trip test should write a ScopeRequest, including one with an empty scopes array, read it back through the creator, and check that all four fields come back unchanged.